The scroll semantics node's range and collection types have names that don't match their meaning or their sources. The range stored for the scroll axis uses a generic range name, though it only describes a scroll axis. The value read from the scroll state's `collectionInfo()` is typed as a "shape", so the accessor and its result disagree. I want these types named to match what they describe and where they come from. Naming them consistently makes the semantics code easier to read and search. This is a naming cleanup only. Scroll semantics must behave exactly as they do now.

Today `ScrollSemanticsNode` keeps an `AxisRange` in `scrollAxisRange`, which `initScrollRange()` builds from two `ScrollNodeFunction` instances with indices 0 and 1. When semantics are applied, the node sets that range under `SemanticsKeys.VERTICAL_RANGE` if the orientation is `ScrollAxis.Vertical`. Any other orientation gets the horizontal key instead. If the range was never initialised, the node throws through `Intrinsics.throwUninitializedPropertyAccessException`. It also reads `scrollState.collectionInfo()` on every apply, holds the result as a `CollectionShape`, and stores it under `SemanticsKeys.COLLECTION_SHAPE`. The mismatch is plain in that last step: an accessor called `collectionInfo` returns a type called something else. `AxisRange` is also a vaguer name than what the field `scrollAxisRange` already suggests.

My plan is to rename the types to `ScrollAxisRange` and `CollectionInfo` and update the field, the local variables and the constructor call here to match. Java has no type aliases, so I can't keep both names cheaply. Leaving the old names and only adding comments wouldn't fix the confusion for anyone searching. Everything else stays as it is: the uninitialised-property checks, the orientation branch, the `reverseScroll` choice of `ScrollNodeCallback` in `initScrollRange()`, and reading collection info fresh on each apply. The key constant `COLLECTION_SHAPE` keeps its name in this file. Whether it should follow the type rename still needs a look, and so do the value types the keys are declared with.

Other files have to change too. That includes the class definitions themselves, probably the return type of `collectionInfo()` on `SemanticStateSpec`, and any other code that constructs or reads these ranges and collection values. A test should confirm that applying semantics still puts the same range object under the vertical or horizontal key depending on orientation. It should also check that the collection value from the scroll state lands under the collection key unchanged, and that touching semantics before `initScrollRange()` still throws.